Across the activities, every `findViewById` result is still explicitly cast to the view type it is assigned to. Examples include RecyclerView, FrameLayout and TextView. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without changing behaviour.

In `onCreate` of this subcategory list activity, I look up the list and the three bottom navigation buttons. Each lookup is wrapped in an explicit cast: `(RecyclerView)` for `list_view_2` and `(FrameLayout)` for `left_nav_button2`, `middle_nav_button2` and `right_nav_button2`. `findViewById` in a compile target of API 26 or newer, and in AppCompat, is generic (`<T extends View> T`). The compiler can infer the type from the declared local, so these casts are redundant and show up as warnings. It is probably worth confirming the project's compileSdk and that the base activity goes through the generic signature.

The fix is simply to drop the casts and keep the declared types. The cast becomes the implicit one the compiler inserts, so a mismatched layout type still fails with ClassCastException exactly as before. I am applying the same cleanup to the other activities, such as CategoryListActivity, DistrictLandingActivity, SettingsActivity, SignUpActivity, WebViewActivity and EventsListActivity. That includes `popupView.findViewById` and other redundant casts like the `(String)` on the image URL. No new tests are needed, since behaviour is unchanged. A build with lint should show the redundant-cast warnings gone.